In the lawyer registration screen, the two lists that feed the shared option picker have placeholder names, mTempBean1s and mTempBean2s. Nothing in those names says which one holds the fixed education levels and which one holds the specialty tags loaded from the server. A reader has to trace the initialisation code and the tag request to tell them apart, and it is easy to load the wrong list into a picker. Please give both fields names that describe what they hold, including where they are mentioned in comments. Picker behaviour and data must not change.

The activity keeps one backing list, mTypeBeans, for pvCustomOptions. Each time a picker opens, that list is cleared and refilled from one of two source lists. The education row (ll_locate_xl) refills it from mTempBean1s. During setup, mTempBean1s gets eight hard-coded ResultDataBean entries, from the highest level down to "小学". The four specialty rows (ll_choose_zhuanye through ll_choose_zhuanye4) refill it from mTempBean2s. That list is appended to only when the tag request returns result code "0". chooseType records which slot the selection belongs to, so onOptionSeledt reads whichever list was loaded last.

The trouble is only in the names. "Temp" is also misleading, because these lists are not temporary: they live for the whole activity and are reused on every open. The field comment already has to spell out "education" and "server tags" in parentheses to make up for the names. Someone editing one of the specialty cases could paste in mTempBean1s and get an education list in a specialty slot, and the names would give no hint that anything was wrong.

I'll rename them to mEducationBeans and mTagBeans. These match the words the existing comments already use for the two sources. I considered naming by slot, but four specialty pickers share one source and the education picker uses chooseType 4, so slot names would be more confusing, not less. Merging the two sources into a map keyed by chooseType, or giving each picker its own list, would change structure and behaviour. This task is only about clarity, so the shape stays the same.

Everything that refers to the old names has to move together: the two declarations, the eight add calls in the setup method, the four specialty cases, the education case, and the addAll in the tag request's success branch. The Javadoc on mTypeBeans and the inline comment in ll_choose_zhuanye that mention the old names also need updating, or the comments will point at fields that no longer exist. Both fields are private, so I expect no references from other classes. A project-wide search for the old names after the rename will confirm nothing is left. A successful compile confirms it too, since a missed reference would not resolve.

The edge cases stay as they are. If the tag request fails or returns a non-zero code, the tag list stays empty, the specialty pickers open with no items, and onOptionSeledt returns without setting a slot. The tag list is still appended to, never cleared, so a second successful request would duplicate entries, just as it does today. I am not changing that here.

No automated test exists for this screen that I know of, and a pure rename doesn't call for a new one. If I add a check, it should pin down the behaviour the names now describe: opening the education row shows exactly the eight fixed levels in their current order, and the specialty rows show only what the tag request returned. Manually, I'll open each picker once, pick an item, and confirm it lands in the right slot.